Exchange rates from the rate server lose precision. A rate like 0.92 EUR per USD does not come through exactly, so the rate line and conversions can be slightly off. Rates should keep their full precision from response to screen, and a test should catch any loss.

The currency response model stores `quotes` as a `MutableMap<String, Float>`. Any rate the server sends is squeezed into a float before it reaches the converter. A value like 0.92 has no exact float form, so once it is widened back to a double it probably carries stray digits. Those digits can leak into the "* 1 USD = … EUR" line and into results. The screen test never saw this because its EUR rate was 0.5, which a float holds exactly. I want to fix this at the source by making the quotes `Double`, not by rounding at display time. Rounding would only hide the error and would still leave conversions slightly wrong. Code that reads `quotes` may convert from Float today, so it still needs a look.

For the test, I set EUR to 0.92 in `CurrencyRateServer`. Typing 100 USD should then give exactly "92". I also assert that the last line of `textOne` reads "* 1 USD =  0.92 EUR", with the same double-space format as the existing JPY assertion. The JPY step at 150 stays as it is.